When a mentor leaves the game hall and puts the app in the background, the "continue matching" prompt that should appear about 1.5 seconds after the hall resumes can come due while the screen is stopped. Today that prompt is lost or tries to show over a stopped screen. That can fail, because dialog fragments cannot be committed after state is saved. When she comes back to the app, the prompt should appear, provided the usual conditions still allow it. She then gets the offer to keep taking orders instead of silently missing it. A test should cover this away-and-return case.

In GameHallFragment.onResume a Runnable is posted with a 1.5 s delay. When it runs, it returns early only if the fragment is detached. Otherwise, if there is no pendingTeamId, no guideView, matchState is not 2, and autoMatchEnabled is true, it calls showContinueMatchDialog. If the activity pauses and stops inside that window, the fragment's state is saved but it is still attached. So the runnable goes on to show a dialog fragment after state was saved, which is exactly when a fragment transaction is not allowed.

My fix is to make the runnable also bail out when isStateSaved() is true. I don't need to reschedule anything or remember a missed prompt. Returning to the app runs onResume again, and that posts a fresh delayed runnable, which checks the same conditions against the state at that moment. The alternative would be to commit the dialog with state loss allowed. I don't want that, because the dialog could be dropped on restore and the user would still miss it. Removing the callback in onPause or onStop would also work, but the guard keeps the change in one place. I should still check that repeated resumes don't stack several dialogs. Probably the existing runnable ordering and the CommonDialogFragment tag make that unlikely, but it deserves a look. The comment on onResume should say that the offer waits for the next resume.

The test in OrderManagerTest sets GrabOrderDialog.acceptedCount to 1, and I expect that is what makes the hall want to offer continuing. It then pauses and stops the main activity through ReflectionHelpers and advances 1600 frames so the delay passes while stopped. After that it restarts and resumes the activity, runs another 1600 frames, and asserts that a fragment tagged "CommonDialogFragment" is in the hall's parent fragment manager.